Several names across the photo-editing screens are misleading. The font picker callback takes an argument called `text` that is really a list position. The filter thumbnail loop uses a throwaway name and clears a list it has just created. The shared crop-path field on the helper class is misspelled, and the splash request calls its URL a "key". I want these cleaned up so the code reads correctly, with behaviour left exactly as it is.

In EditActivity, `onFontClick(int text)` compares `text` to 0 and indexes `fonts[text]`. That makes it plainly a position in the font list, and the comment already says "Position 0". So I'm renaming the parameter to `position`, and the branches stay as they are: the reset to the default typeface at 0, and `createFromAsset` for anything else. In the filter setup, `filterList` is freshly constructed, so `filterList.clear()` right after it does nothing and can go. `t1` becomes `thumbnail`. The thumbnails still take `MyHelperClass.makeup_edit_bmap` and are still fed to `ThumbnailsManager.addThumb`, so the filter list comes out the same.

The odd field `croshareuri` on MyHelperClass sits next to `shareUri`, and its javadoc says it is the last crop path. `cropShareUri` matches that doc and the existing camel-case neighbour. Since it's a public static, every reader and writer has to move with it. CropActivity assigns it and CropActivityTest reads it. I'll still search the project for any other uses before renaming. In SplashScreenActivity, the local `key` holds the request URL, so I'm calling it `url`. None of this should change runtime behaviour. The existing CropActivityTest, once it reads the new field name, should still find the saved crop under the crop folder, and that is the main check that the rename is complete.